The utility library version the project is moving to probably no longer offers the status-bar alpha helper or the "time span until now" helper that the base activity calls. The transparent status bar and the measured stop duration (in seconds) must keep working exactly as before.

Today, when `showTransparentStatusBar` is set, the base activity makes the status bar transparent with `BarUtils.setStatusBarAlpha(this, 0)`. On return to the foreground, if `stopTimestamp` is not -1, it stores how long the activity stayed stopped as `TimeUtils.getTimeSpanByNow(stopTimestamp, 1000)`. It then resets `stopTimestamp` to -1 and sets `isVisible` to true. Neither helper seems usable any more, so I am switching to the library's plain transparent-status-bar call. I am also building the "by now" span from `TimeUtils.getTimeSpan` with an explicit current time.

Argument order matters. I pass `System.currentTimeMillis()` first and the earlier timestamp second. That probably gives a non-negative result even if the library does not take an absolute value. The same call is used elsewhere with the later click time first, and other helpers, such as the load-time log, are being reordered the same way. The same substitution is needed at every other `getTimeSpanByNow` call in the ad, rate, P2P and settings code. The -1 sentinel path stays skipped. A test should pin two things: stopping at t and restarting at t+5000 ms gives a `stopDuration` of 5, not -5, and the status bar is transparent when the flag is set.